The Robolectric tests each carry their own copies of the same plumbing. ContentDetailTest and ShopCarFragmentTest both define a backend POST helper and a "register a fresh user and log the app in" routine, with separate phone-number counters. DecorationFragmentTest has its own row counter. CommentsFragmentTest reaches into ContentDetailTest through static imports just to get list lookup, navigation and text reading. Any fix to these helpers has to be made several times, and test classes depend on each other for no reason. I want one shared set of helpers that every test uses, with the test classes keeping only their own scenarios.

Today CommentsFragmentTest statically imports list, next, post, text and texts from ContentDetailTest. It calls ContentDetailTest.logIn() for users and DecorationFragmentTest.count() to count comment rows. ShopCarFragmentTest has a near-identical post and logIn. The only real differences are the 1390006 versus 1390007 phone prefixes, one using StandardCharsets and the other the "UTF-8" string, and the doc wording. Each test class ends up as a helper library for the others. A change to how the app's base parameters (apiversion, safecode, uid, uuid) are sent would have to be made in two places.

Every test already extends AppTestCase, and the tests already reach the mock server through its static `server` from there. So that base class is the natural home. I'll move the HTTP POST there, plus a single `loggedIn()` that registers a new user through User/send and User/reg and saves it into Variable. The ListView lookup through PullToRefreshListView, the text readers and activity navigation go there too. Doing this lets the static imports disappear, rather than picking one test class as the canonical owner, which would keep the cross-dependency.

I'll have the shared post append ".html" itself, so callers write "Designer/reply" and not "Designer/reply.html". Every endpoint the tests hit carries that suffix, and dropping it at call sites reduces noise. I'll keep post returning the parsed JSONObject, since CommentsFragmentTest reads res.id from the reply.

There are three more helpers. `next(activity, SubActivityTitle.class)` becomes `follow(activity)`, with the target type inferred from the assignment. The data-row count, `rows(ListView)`, keeps the old formula: adapter count minus headers minus footers. I'll add a `row(ListView, int)` that returns the view of the nth data row after the headers. It replaces the inline `list.getChildAt(list.getHeaderViewsCount())` in postACommentAndAReply. It sits alongside CommentsFragmentTest's existing `row(activity, int)` that returns texts, and the two differ by parameter type. I need to check that the lookup relies on the first visible child being adapter position 0, as the old code did. Populating the items via the shadow before reading should keep that true.

Merging the two login routines means one counter and one phone prefix. The do/while that skips numbers where `server.userInfo(tel)` is non-null still guards against collisions with users left over from other tests, so a single sequence is fine. The counter must stay static across test classes so repeated calls in one test, as in readCommentsTwentyAPageWithTheirReplies with users a and b, get distinct numbers. ShopCarFragmentTest's fillCart and order helpers still need their goods JSON built somewhere, probably on the base as well. DecorationFragmentTest drops its count and its own MainActivity bootstrap in favour of a shared launch, and ContentDetailTest loses its helpers too. I still need to look over the other callers of the old statics so none are left dangling.

The existing tests are the check. The comments test should still see 20 rows on the first page, more than 20 after the drag, and the replied comment with "B 回复 A" text at row 20. The comment-then-reply flow should still set the "@nickname" hint. The cart, detail and decoration tests should pass unchanged in behaviour on the shared helpers.